The page-state constants are mislabeled. On opening the book info screen, and when a reload is triggered for status code 32, the code requests the "error" state even though a load is starting and a loading indicator is what's meant. The names should match what each value actually displays, so callers can't pick the wrong one.

Right now `onCreate` (after `initViews`) and the status-code-32 reload path both call `setPageState(STATE_ERROR)`, and the reload immediately calls `bookTabFragment.loadData()`. Semantically both are the start of a load. The value they pass is 2, and judging by how these paths are used, 2 is what brings up the loading view. So the labels on 0 and 2 look swapped, probably because the values follow the status view's own codes rather than this class's names. I'll confirm that against `setPageState` and whatever status view it drives before touching anything.

Renaming the calls to `STATE_LOADING` alone would change the value passed from 2 to 0 and alter behaviour. Instead I'll swap the values so that `STATE_LOADING` is 2 and `STATE_ERROR` is 0, then point both call sites at `STATE_LOADING`. Those two calls still pass 2, so their runtime behaviour stays the same. `STATE_CONTENT`, `STATE_EMPTY` and `STATE_NO_NETWORK` keep their values. Every other use of `STATE_LOADING` or `STATE_ERROR` in the class changes its numeric value with this swap. I need to check each one, along with any switch inside `setPageState`. A test should pin that opening the screen and a status-32 reload show the loading view, and that a real failure shows the error view.